The settings lambda forwards its captured modifier unchanged to buildLoginWebView and showLoginContent. Those screen methods now expect the padding-values type (z.K), so the lambda no longer lines up with the screen's signatures. Both calls need to match again so the login screens keep composing.

SettingsLambda has two branches. One recomposes buildLoginWebView with modifier, navController and viewModel. The default branch recomposes showLoginContent, with navController first and then modifier. Both branches pass the changed value with bit 1 set through ComposerKt.updateChangedFlags. The field named modifier is probably typed more broadly than the z.K parameter the screen methods now declare, so the calls no longer line up. I will cast this.modifier to z.K at both call sites. Retyping the field would ripple into whoever constructs the lambda, and casting matches how ScreenActionLambda handles screenPadding. The argument order differs between the two methods, so the cast has to land on the second argument in showLoginContent and the first in buildLoginWebView.

I still need to check that every constructor of this lambda really hands in a z.K. If one does not, the cast throws at recomposition. A test should compose both branches and confirm that each screen method receives the same padding object that was captured, along with the updated changed flags.